The cached check-report reader only gives back one entry per account. When a user has saved reports for several stores or task plans, only one of them comes back from the cache and the rest are silently lost. Reading the cache should return every saved report for the account.

Today, CheckreportDao.getInfo queries CheckreportTable for the account and loops over the cursor. On each row it overwrites a single CheckreportUpdateModel, so the caller gets whichever row came last, or null when nothing is cached. I am changing the return type to a list and appending one model per row. An empty list, not null, then means "nothing cached", which is simpler for callers than a null check. Keeping a single object and making the query pick a "right" row would still drop the other stores' reports, so the list is the honest fix.

Every caller of getInfo has to move from null checks to iterating or checking for empty. I still need to find those callers. In the DAO test, I add a second store entry, S2/T2. For u1 the re-add of S1/T1 should still yield "[new]" as the first element, probably because add replaces an existing row, and that ordering is worth confirming. After deleteItem on S1/T1, exactly the S2 entry should remain. That checks the delete is scoped to store and task, not to the whole account.